The bet statement handler updates the unsettled wager count through a field directly on the fragment. It sorts product rows with a general-purpose indexed comparator keyed to the fragment. It also reads a fragment constant whose role is unclear. The handler should hand the unsettled count to the date filter, which shows it. It should sort each category's product rows by their product in an obvious way, and it should use the fragment's default value constant.

When a response arrives, the handler pushes `getUnsettleWagerCount()` into `jalroToFragment.unsettledWagerCount.update(...)`. For each category it builds `JalroToProductRowItem`s and sorts them with `new IndexedComparator(7, jalroToFragment)`. That form hides what is being compared behind an index and a back-reference to the fragment. I want the count to go to the component that displays it, so I call `getDateFilter().setUnsettledCount(...)` on the fragment. For ordering I use an inline `Comparator` that casts both items to `JalroToProductRowItem` and compares their `product` fields directly. This assumes `product` is `Comparable` and ordered the way the old index-7 case ordered rows, which I still need to confirm. The cast is safe only because `productRows` holds nothing but those row items. The handler also switches from `JalroToFragment.CLASS_INIT` to `JalroToFragment.DEFAULT_VALUE8` for the `classInit` value.

These changes only compile if the fragment exposes `getDateFilter()` with a `setUnsettledCount` method and a `DEFAULT_VALUE8` constant. Wherever `unsettledWagerCount`, `CLASS_INIT` or `IndexedComparator` case 7 are still used needs a look. The sibling account handler is moving from `ListItem` to groupie's `Item` at the same time. A test should check two things. Rows within a category come out sorted by product. The date filter receives the unsettled count from the response, including a count of zero.